The lora_list row type should be named LoraListRecord, after its table, and its id property should be called loraId. LoraQueries already names it that way when it reads and writes rows, and the data class itself needs to match so the database layer builds and reads consistently.

Right now the data class is LoraRecord with an `id: Long` property, and its hand-written toString prints `Lora_list(id=$id, ...)`. The reworked LoraQueries builds rows through a `LoraListRecord(...)` constructor in selectAllLoras, and it binds `lora.loraId` at index 0 in insertOrReplaceLora. Against the current class neither compiles. I rename the class and the first property rather than reverting the query code, because LoraQueries already builds and binds rows with those names. I keep the column order unchanged so the positional cursor reads at indexes 0 to 23 still line up.

In toString I only swap the interpolated property. The printed label stays `id=`, so log output keeps using the column name. Any other code that refers to LoraRecord or `.id` on these rows probably also needs updating and still needs a search. A test should round-trip a record through insertOrReplaceLora and selectAllLoras and check that loraId comes back intact. It should also assert that toString begins with `Lora_list(id=`.